Switching tabs in the main fragment through an ArouterEvent is broken. The handler does not correctly find which child fragment is showing now, so the wrong fragment is hidden. The view can also register with EventBus twice when it is recreated. A back press that finishes the activity still lets default handling run as well. Tab switching and back navigation should behave reliably.

In `even(ArouterEvent)` the start index comes from `getId()`. That is the fragment's container view id, not an index into `mFragments`, so `showHideFragment` is handed a wrong or out-of-range element. The fix is to find the real current tab by scanning `mFragments` for the entry that is non-null and not hidden. If the scan finds nothing, it falls back to `HOME`. I could instead keep a field holding the current index, but that has to stay in sync with every other path that switches tabs, such as the bottom bar and restore. Scanning the hidden state directly is more robust. One edge case: if several fragments are somehow visible, the scan takes the last one. The comment requires `event.position` to be 0–3, and I leave it unchecked.

`onCreateView` can run more than once while the fragment instance is kept. A second `register` would then throw or fail, so I guard it with `isRegistered`. The back-press method returns false even after it finishes the activity or pops. It should return true so the press counts as consumed. I should check that the caller treats true as consumed. Tests should cover switching from a non-home tab, recreating the view, and pressing back.